The activity no longer compiles. It calls `getBtnBack()` on the title view, and it overrides `onItemViewBinding` with a nullable `BaseViewHolder`. Both no longer match the title view and the bind-listener interface as they are now declared. The screen should build again with its back button and song list rows working exactly as they did before.

The activity wires the back button through `mtitleView?.getBtnBack()`. Its adapter listener overrides `onItemViewBinding(viewHolder: BaseViewHolder?, position: Int)`. The same mismatches appear in sibling activities: `getBtnBack()` becomes property access `btnBack`, and the listener parameter becomes non-null. So the title view probably now exposes `btnBack` as a Kotlin property, and `OnBindViewListener` probably now declares a non-null `BaseViewHolder`. An override whose nullability differs no longer overrides, so the anonymous object fails to compile.

The fix is to switch to `btnBack` and drop the `?` on the parameter. Keeping the old getter call or a nullable override isn't an option, because the declarations themselves have moved. The existing `viewHolder!!` becomes redundant, but it is harmless, so I leave it and keep the edit minimal. The safe-call chain on `mtitleView` stays as it is. There is nothing to test beyond a clean build. A quick manual check that the back button finishes the activity and that rows still bind would be enough.